The camera API is inconsistent. Callers reach the same camera through several names: pan, panBy, toScreenX, mapX, toWorldX, offsetPreset, OffsetPreset and defaultPreset. Everything should go through one consistently named camera object, so the alliance map scene and other callers read the same way and stay easy to maintain.

AlliMapScene turns the camera on with CameraManipulation.camera.setEnabled(true) when it enters and turns it off with setEnabled(false) when it leaves. Judging by the other callers, the camera is being consolidated under clearer names. Movement becomes translate, world-to-pixel conversion becomes worldToPixelX/Y, and offsets come from camera.getOffset(). In that scheme, a bare setEnabled is ambiguous about what it enables. What the scene most likely toggles is the camera's bounds clamping, so I'll call setBoundsEnabled on enter and on exit, keeping the same true/false pairing.

I still need to check that setBoundsEnabled does what setEnabled did. If the old method also gated input or rendering, the rename would quietly drop that. A test should enter and leave the alliance map scene and confirm bounds are on inside and off afterwards. That includes the exit path that posts the AlliMapPlanSaveTask. Every other setEnabled caller has to move too, or the build breaks.